The body-reading loop in the TCP receiving thread keeps the message payload in a buffer named `_by`. The name says nothing about what it holds, which makes the grow-and-trim logic harder to follow and review. Give the buffer a name that reflects that it is the message content. Behaviour must not change.

When `contentLength` is positive, the receive loop allocates a buffer of `Math.min(contentLength, READ_CHUNK_SIZE)` bytes. It reads into it from `bufferedReader`, and when the buffer is full but short of `contentLength` it doubles it with `Arrays.copyOf`, capped at `contentLength`. If the stream ends early, the buffer is trimmed to `l` bytes before `callback.onMessageReceived(api, ...)` gets it. The buffer is called `_by` throughout. The leading underscore and the abbreviation are unclear, and the variable sits among other terse names like `l` and `n`, so it is easy to lose track of which array is the payload.

I'll rename it to `content`, since that is what gets handed to the callback as the message body. It is a purely local rename inside this block: the bounds, the doubling cap, the early-end trimming and the null callback for an empty body all stay exactly as they are. I'm leaving `l` and `n` alone to keep the change narrow. No other file should need edits, and because nothing observable changes, existing tests should pass untouched.